The `DispatchLambda` class no longer builds. Several of its callback kinds refer to things that do not exist in the project or cannot be reached from Kotlin:

- Intercom and maps-compose types that are internal to those libraries, plus private callbacks inside them.
- View-model, state and fragment members under names they no longer have.
- A link-opening call that the button linker does not offer.

Every kind should compile and do what it did before, against the APIs the app and its libraries actually expose. That includes updating the selected quantity, wrapping deep-link data, opening filtered product lists, opening review links and finding a map marker.

`DispatchLambda` picks one small callback by `kind` and runs it on the captured `target` with `p1`. Several branches point at things the compiler rejects.

- Kinds 1, 2 and 15 name `IntercomEvent`, `IntercomNotificationHandler`, `IntercomPushConversation`, `MarkerMap`, `MarkerItem` and `MarkerId`. These types are internal to Intercom and maps-compose. Kotlin honours internal visibility, so it cannot refer to them, and the behaviour behind kind 1 is a private handler inside `CardWebView`.
- Kind 10 writes to `viewModel.state`, but the view model exposes `stateFlow`.
- Kind 11 copies `SplashViewState` with `deepLinkEvent`, where the field is `deeplinkData`.
- Kind 13 reads `orderFragment.router` and calls a static `AppNavigator.openProductListWithFilters` with a `location` argument. The fragment holds `navigator`, and the app.links function is an extension on it that takes `screenLocation`.
- Kind 14 calls `getButtonLinker().openLink(String)`. The linker only offers `handleLink` with a `LinkConfig`.
- The `a_2` import also points at a package that is not part of this app, so I'll alias the blog category click action instead.

For the library kinds, Java does not enforce Kotlin's internal modifier, so a small Java class can hold those calls. On the Kotlin side the values stay typed as `Any` through a `LibraryObject` typealias. Aliasing the old names to it keeps the casts at the call sites readable.

The Java class does three jobs:
- For kind 1 it looks up the card web view's private `lambda$setUp$0` by name and invokes it with the event.
- For kind 2 the old `IntercomNotificationHandler.b` stays as a static `b` that compares the two conversations by conversation id.
- For kind 15 it reads the map applier's `decorations` list and returns the first `MarkerNode` whose marker equals the requested one, or null.

I considered reaching these through Kotlin reflection, or suppressing the visibility error. Either would still have to name the internal types or lean on compiler hacks, so a plain Java bridge is the smaller surface.

Reflection is fragile. If a library update renames the private method or the field, I want a clear `IllegalStateException` naming what was missing, rather than a silent null. The marker lookup's no-match case still returns null as before; only a missing field throws. The walk also has to skip nodes that are not `MarkerNode`, matching the old `is MarkerItem` filter.

The `KTypeProjection` rendering calls `TypeReference.asString(true)`, which I believe is not reachable from here. I'll fall back to `toString()`. Its output may differ somewhat from what `asString(true)` produced, and the comment above it still mentions `asString(true)`, so both deserve a look.

For kind 14 I wrap the string as a `LinkConfig` with type `Url`, an empty title and the string as payload. It is worth checking that `handleLink` opens URL-type configs the way `openLink` used to treat a raw string.

Kind 13 passes `subscriptionId` positionally as the product id and names `screenLocation`. The basket handler's file adds its own overload of that extension with different parameter names, so I need to make sure the call here still resolves to the app.links version.

Tests should pin down the following:
- Kind 10 turns "3" into `selectedQuantity` 3 and leaves the rest of the state alone.
- Kind 11 returns a new `SplashViewState` whose `deeplinkData` holds the given data, without touching the input.
- Kind 13 opens the product list with the subscription id and an ORDER tracking location.
- Kind 14 hands the linker a Url config carrying the exact string.
- Kind 15 returns the matching node, or null when nothing matches.
- Kind 2 is true only for equal conversation ids.
- The reflective paths throw `IllegalStateException` when their target is absent.